View helper calls in this codebase go through a static utility object, such as ViewUtils.setGone(view), which reads awkwardly in Kotlin and is inconsistent with idiomatic style. Call sites should read as operations on the view itself, with no change to sticky-header behaviour or visibility logic.

StickyHeaderScrollListener's scroll callback routes every visibility change through ViewUtils: updateStickyVisibility, setGone and setVisible. The logic works as intended. When the tracked item is on screen, scrolling down hides stickyView. Scrolling up shows it only if the item is the last visible one. Off screen, it is always visible. The only problem is form. The static-helper style is clumsy, and the same cleanup is under way elsewhere, where the binding adapter's disableChangeAnimations call moves to the RecyclerView receiver. I plan to turn these helpers into extension functions, so the calls become stickyView.setGone() and stickyView.setVisible().

updateStickyVisibility takes several arguments and has no obvious receiver, so it probably becomes a top-level function rather than an extension. Every branch, the index comparisons against firstVisibleItem and lastVisibleItem, and the dy sign checks must stay exactly as they are. I still need to find the helper definitions, convert them, and update all other ViewUtils callers so nothing breaks at compile time. A test should pin down visibility for three cases: the item on screen while scrolling down, the item as the last visible one while scrolling up, and the item off screen.